In EnvironmentModule, getRemoteConfig and getDebugRemoteConfig each store the configured FirebaseRemoteConfig in a local variable and then return that variable on a separate line. The temporary adds noise without purpose. Both functions should return the configured instance directly and read more cleanly, with exactly the same settings and behaviour as today.

Both builders call FirebaseRemoteConfig.getInstance(), apply settings through a FirebaseRemoteConfigSettings.Builder (minimum fetch interval 0, with fetch timeouts of 1000 and 2), call setConfigSettings and activate inside the apply block, and assign the result to a local named config that is returned right after. apply already yields its receiver, so returning the apply expression directly gives the same object with no extra binding. That is the whole change: the receiver, the settings and the order of calls inside the block stay as they are.

I could go further and turn each into an expression-bodied function, or fold the two into one helper that takes the timeout, since the comment notes they differ only in setFetchTimeoutInSeconds. I'm leaving that alone. It would widen a purely cosmetic cleanup, and the shared-singleton caveat in the comment, where whichever builder runs last wins, matters to callers. No callers need to change because the signatures are untouched. A test only needs to confirm that each function still returns the default instance with the expected fetch timeout applied.